The query that picks each client MAC's largest monthly usage row, the one with the highest tx+rx, depends on the order of a derived table followed by a plain GROUP BY. Databases don't guarantee that, so the row returned for a MAC can be arbitrary. The strict only-full-group-by mode can also reject the query. The query should reliably return the largest row per MAC.

At the moment the query sorts an inner select by mac and then by tx+rx descending. The outer select * ... group by mac then keeps the first row of each group. That relies on two things. The database has to keep the order of a derived table, and it often drops it. Non-aggregated columns in a GROUP BY also have to come from the first row, which nothing promises. Under ONLY_FULL_GROUP_BY the query fails outright. So "largest per mac" only holds by luck.

I'll number each mac's rows with row_number() over (partition by mac order by tx+rx desc) and keep rn = 1. That makes the choice explicit. It needs window function support, which I assume the database has. A join against max(tx+rx) would return duplicate rows on ties, and row_number returns exactly one per mac. With a tie, which row wins is still arbitrary. The extra rn column comes back through select *, so the code that reads the rows should probably be checked to make sure it ignores it. A test should insert several rows for one mac and assert that the largest is returned, with one row per mac and the results ordered by mac.